In this OrderService subclass, every native-query helper gets its Hibernate session with an explicit `(Session)` cast on the result of `getEntityManager().unwrap(Session.class)`. That covers the endpoint lookups, the association lookups, the child-subscription queries and the exchange/workplace-zone query. The cast does nothing and clutters code that already has very long SQL strings, and IDEs and static analysis flag it as a redundant cast. Please tidy these helpers so the session is obtained without the needless cast. The queries, parameters, result handling and return values must stay exactly as they are.

In this class each native-SQL helper follows the same pattern. It builds a SQL string, gets a Hibernate `Session` by unwrapping the JPA entity manager, creates an `SQLQuery`, binds named parameters and then either lists raw results or applies `AliasToEntityOrderedMapResultTransformer.INSTANCE`. Both `findEndPoints` overloads do this, as do `findLastEndpoints`, `findAssociations` and `findChildSubscriptionsWithAssocEnds`. So do the query that returns distinct child subscription ids for a parent circuit, the CTE query keyed by subscription code, and the two `StringBuilder`-based history queries. Every one of them writes `(Session) getEntityManager().unwrap(Session.class)`.

`EntityManager.unwrap` is generic. It takes a `Class<T>` and returns `T`, so passing `Session.class` already gives a `Session`. The cast adds no type information and cannot change behaviour. It is noise that compiler lint and IDE inspections report as redundant. I'm assuming `getEntityManager()` returns a standard JPA `EntityManager` and not a raw or custom type whose `unwrap` returns `Object`. That probably holds, because the pattern is used in the parent service too, but I want to check the declared return type of `getEntityManager()` in `org.cyberix.service.order.OrderService` first. If it were raw, dropping the cast would not compile.

The fix is simply to delete the cast at each call site. I considered adding a small private helper that returns the unwrapped session, since the same line appears at around ten sites. That would change the class's structure and go beyond what was asked. I'm keeping to the cast, so every method stays recognisable and the change stays easy to review. The `SQLQuery` type and `createSQLQuery` calls are untouched. Whatever deprecation warnings they carry in this Hibernate version are a separate concern.

There are no edge cases in the logic. The SQL text, the parameter names (`subscriptionId`, `epStart`, `parentCircuitId`, `subscriptionCode`, `endpointType`, `associationEnd`), the scalar declarations with `LongType` and `StringType`, and the result transformers all remain the same. The one thing to be careful about is consistency. I should search the whole class for any remaining `(Session)` casts and remove all of them, so the class doesn't end up half cleaned. The `Session` import is still needed because the local variables are still declared as `Session`.

No other files need to change. The instruction covers only this class, and the parent class's own casts are outside this request. I'll only glance at them to confirm the `getEntityManager()` signature.

For tests, behaviour does not change, so the main check is that the class compiles cleanly with no new warnings. Beyond that, any existing tests of `findEndPoints`, `findAssociations`, `findChildSubscriptionsWithAssocEnds` and the subscription-code query should keep passing unchanged. If there is an integration test against a database, it should still show these methods returning the same maps, sets and id lists, with the rn = 1 selection per end. That proves the session obtained without the cast behaves identically.